The selfie camera still sends captured photos to the old crop screen, while the app is moving to the crop screen in the beauty package. After a capture, the camera should open that newer crop screen with the same photo, like the other entry points.

Right now Act_Camera has a Runnable whose run builds an Intent for CropActivity from com.beltavex.name.Crop, puts the saved file path under the "imagePath" extra, starts it and calls System.gc. Act_Camera_Preview, Act_Option and the image picker are switching to the crop screen in com.zentezo.beauty.crop. If the camera stays on the old class, two crop screens drift apart, and the old package cannot be dropped. So I swap the import and the Intent target. I keep the "imagePath" key and the plain startActivity call as they are, rather than routing through the ad helper the preview screen uses.

The new target is named like a dialog fragment, but it is launched with an Intent. I still need to check that it can be started this way and is registered in the manifest, and that it reads "imagePath" the same way. A test should confirm that a capture from Act_Camera opens the new crop screen with the exact path that was saved.